Code that has to tell whether it runs inside the standalone Dorvatia app asks many overlapping FactoryProvider questions: isStandalone, isStandaloneApp, isDorvatiaHost, isDorvatiaApp, isIndependentApp. This makes behaviour hard to reason about, and the checks can drift apart. In the gift notice area, the choice of which bottom bar to anchor the notice above should use the single agreed check.

In GiftNoticeAreaDelegate there are two places where the notice container's layout params drop ALIGN_BOTTOM and are then anchored ABOVE a bottom bar. Both places call FactoryProvider.isStandalone() to choose R.id.bottom_bar_standalone over R.id.bottom_bar. Other files in the same effort ask the same question under other names. I'm moving all of them to FactoryProvider.isDorvatiaMode(), and the Kugou host checks to isKugouApp(), so each mode has one source of truth. I'm only swapping the call here, not adding a local helper or caching the result, because then every caller reads the same predicate.

The risk is meaning. isDorvatiaMode has to return true in exactly the cases where isStandalone did. If it doesn't, the notice will be anchored above a view id that isn't in the current layout. I still need to check this in FactoryProvider, and check whether isStandalone has any callers left before it can go. A test should cover both modes: in each one, after either path runs, the ABOVE rule should point at the bottom bar that exists in that layout.